The topic detail view model no longer fits the rest of the module. Its shared flows for topic detail, list data, follow results, circle detail and circle-follow results carry nullable payloads. Every screen that collects them has to null-check values that a success never leaves empty. The active-users flow next to them is already non-null. Also, the step that marks a topic as already followed does not use the bean's current follow property, so the screen cannot show the follow state. Both need fixing so the screens build and show the right state.

Today `TopicDetailModel` declares `detail`, `list`, `flow`, `circleDetail` and `flowcircle` as `MutableSharedFlow` of `StateController` with nullable payloads. The matching getters expose those same nullable types. `circleActivelist`, declared right beside them, already uses a non-null `ArrayList<UserFollowListBean>`. When the topic detail request succeeds, the code loops over `topicalFollowsList`. If any item's `topical_id` equals `result.id`, it sets the follow flag on `result`, and after the loop it emits `StateController.Success(result)`. The bean probably exposes that flag as `isHasFollow`, so the assignment to `hasFollow` no longer resolves. The nullability in the flow types also looks unnecessary, since the value emitted on success is the non-null result itself.

I'll drop the `?` from each payload type, on both the private fields and their getters, and set `isHasFollow` instead of `hasFollow`. I could keep the nullable types and add `!!` or null checks in the collectors. That would only spread the noise further and leave this model out of step with `circleActivelist`. The neighbouring `ChannelItemModel` flows are non-null as well.

The no-replay comment and behaviour stay as they are. A value emitted before a collector subscribes is still lost, so this change is about types, not timing. Every collector of these getters needs a look. Any `?.` or null branch they use becomes redundant, and any place that declared the flow type explicitly must switch to the non-null form. I also need to check that the error emissions still type-check against the non-null payloads, which depends on how `StateController.Error` is declared. A test should pin two things down. When a followed topic's id matches the detail id, the emitted success must carry `isHasFollow` true. When nothing matches, it must not.